The flashlight button on the camera capture screen does nothing to the camera. Tapping it flips the icon between the on and off images, but the torch never lights up. It should actually turn the torch on and off. The state should also persist while the preview restarts or refocuses, so the light does not go dark after a tap-to-focus. A tap made before the camera session exists should be ignored instead of changing the icon.

Right now the click listener on iv_light only toggles isOpenLight and swaps the icon between light1 and light0. Nothing reaches the camera. In Camera2 the torch is a FLASH_MODE value on the CaptureRequest builder, and it only takes effect when a repeating request built from that builder is sent on the session. So the tap has to update `build` and resubmit it through msession. I plan to use openFlash and closeFlash helpers for that. Without a session there is nothing to submit to, so I return early when msession is null and leave the flag and icon unchanged. That keeps the UI consistent with the hardware.

The less obvious part is that `build` is replaced with a fresh createCaptureRequest(TEMPLATE_PREVIEW) in several places: initial preview setup, the refocus path, and the callback that rebuilds after focusing. A new builder does not inherit FLASH_MODE, so the torch would go off silently after any focus tap. Instead of copying flash logic into each site, I call an openOrCloseLight helper right after every builder creation. It applies FLASH_MODE based on isOpenLight without submitting, because each of those paths already sets its own repeating request. A test should check three things: the torch turns on and off with the icon, it stays lit after a tap-to-focus rebuild, and a tap before the session is configured changes neither the flag nor the icon.